In the coupon list, a coupon of the "份" quantity type sometimes shows threshold text from a different coupon in its third property line. This happens when rows are scrolled and reused. That line should be empty for this type, so users do not see a wrong condition.

CouponAdapter extends MyBaseAdapter, and its holder is almost certainly recycled across rows. In this type's branch the code colors coupon_item_property1 through property3 red, then builds a SpannableString of item.getY() plus "份" with a 22dp AbsoluteSizeSpan on the number. The comment says this type sets no threshold text, and that is the bug. Because property3 is never written here, whatever another coupon type put there last time stays in the reused view. The result is stale threshold text sitting under the quantity.

The fix is to clear property3 with an empty string inside this branch, and I'll update the comment to say the type shows no threshold text. Setting the visibility to gone is the alternative, but then every other branch would have to restore visibility, and I'd need to check each one. An empty string keeps the layout stable and matches how the other branches write text through holder.setText. A test should bind a threshold-type coupon to a holder, rebind that holder with this type, and confirm property3 is empty. It should also confirm the "份" quantity span still renders the same way.